The arena tournament tests and the shared ArenaFlow helper start a tournament by pressing a control found by the text "Start tournament". That couples them to display wording. The register control on the tournament details screen should be triggered directly, so the tests stay stable when labels or locales change.

Today the tests call Screens.press(details, "Start tournament"), which probably looks the control up by its visible text. On the details screen the register label can read something else: one test asserts that text_register shows the upgrades string before the press happens. So a lookup by the literal "Start tournament" is fragile and may not even describe the control. The action I care about is the register image, R.id.img_register, which the tests already inspect for its enabled state. Clicking it by id through Screens.click targets that view exactly, whatever its caption says.

The same press appears in ArenaFlow's shared join helper, so it has to change too, or every test going through that flow keeps the text dependency. The assertions stay the same. One path must still show that the player is not participating, the activity is not finishing and img_register ends up disabled. The upgrades path must still show that UpgradesActivity opens with the player's loginId and that the player has not joined the event.